When fetching shipping rates for a checkout fails, the caller is never told. This happens when every retry fails or the rates are still not ready after the last try, for example because the checkout no longer exists. The caller's failure callback should run in those cases so checkout screens do not wait forever.

Today fetchShippingRates in BaseCheckoutDataSource hands the query to ShopifyHelper.cancellableCallWithRetry without its failure callback. observableCallWithRetry then delivers results with an empty failure lambda. A call that still fails after the last retry therefore reports nothing. The success block also force-casts the node to Storefront.Checkout and assumes the rates are ready, because it relies on the retry predicate having stopped on a ready checkout. That assumption breaks when retries simply run out. A missing checkout or unready rates would then crash the success block or never reach the caller.

I plan to thread a failure parameter through cancellableCallWithRetry into observableCallWithRetry. The latter gets a default of an empty lambda so other callers keep compiling. I will also make success defensive: use a safe cast, check availableShippingRates.ready, and otherwise call failure with GraphError.Unknown. The test should fetch rates for a nonexistent checkout ID, idle the main looper until retries are exhausted, and assert that the failure callback fired and success never did.